The screenshot runner only captures the app after the splash screen has passed, so the splash itself is never seen or checked. It should also save and print the splash screen before the home screen. StartTest keeps its own copy of the launch logic, which should be shared instead.

Today Device.start() builds main with Robolectric, runs the clock 11000 ms and returns the activity. StartApp calls it and saves screen 0 only after the splash is gone. StartTest has its own private launch(), which builds main and runs only 100 ms, just far enough to reach the splash. Since StartApp now needs that same early stop, I move launch() into Device as a protected method. start() then calls launch() and runs the remaining 11000 ms, and it returns void because callers already read the activity field. StartTest drops its private copy and the Robolectric import and inherits the shared method.

In StartApp the test calls launch() and shows screen 0 as "splash", then runs the 11000 ms and shows screen 1 as "start". The step counter therefore has to start at 1, so that step screens keep increasing without overwriting the start screen. The test method also needs a new name, because launch() now belongs to Device. The doc comment changes to say that the splash is captured too. I should check whether other callers use start()'s return value.